The list-building code still types its lambdas with the project's own single-letter callback interfaces, such as r7.c_2 with its method e. Kotlin callers and tests have to cast or wrap their lambdas to use them. These call sites should take the standard Kotlin function types, so lambdas pass straight in and read clearly.

ContentSlots is a ListScope. Its constructor takes a content callback typed as r7.c_2 and calls content.e(this), so the slot list is filled before construction returns. addItemContent also takes its contentType as r7.c_2 and hands it to ItemKeyPair. The related files are moving onto kotlin.jvm.functions at the same time. ItemKeyPair's fields become Function1 and Function4, and the content lambdas and callbacks now implement Function1 or Function2 with invoke. That means ContentSlots has to accept Function1 and call invoke, or the types will not line up. I am not adding adapters between the old and new interfaces, because that would keep two parallel callback hierarchies alive.

The order of work in the constructor stays the same: super(), then the content callback runs. The size argument and the way items reach slotList.a are also unchanged. Any remaining callers of ContentSlots and addItemContent still need checking, since they may pass r7.c_2 instances. A test should build a ContentSlots from a plain Function1 that adds items and confirm they are present right after construction.